The year calendar pager can crash or misbehave when the month rolls into or out of December while it is open. The page count can change without the pager being told, and the per-page view arrays may no longer match it. The count should stay consistent for the adapter's whole life.

Right now getCount asks Calendar.getInstance() on every call and returns 2 in December (MONTH == 11) and 1 otherwise. The adapter also keeps per-page arrays, yearViews and lastUpdateViews, which are probably sized once when the adapter is built. If the app stays open across the November–December boundary, or across New Year, the count the ViewPager sees changes with no notifyDataSetChanged. ViewPager throws in that case. The count can also stop matching the array length, so indexing could go out of bounds or leave a page empty.

I will compute the count once, in a final field set at construction, and have getCount return that. Recomputing the count and calling notify is the other option, but then the arrays would have to be resized too, so the fixed count is simpler. The next-year page appears only after the adapter is rebuilt. I still need to check that the arrays are sized from the same value. A test should build the adapter and assert that getCount stays the same even after the mocked month changes.